Task-handling pages read their arguments and adjust their views through an inherited, optional hook whose timing relative to view binding is unclear. Pages like the covert or goods-receipt details set texts and buttons there. Each page should get one required setup step that runs once, after its views exist.

Right now TaskHandleFragment fills mArgs and mProjectId, then calls handleArgs(mArgs) before its canHandle() check. Subclasses override it as a public method. The name handleArgs probably comes from a base-class hook that may also be called elsewhere, possibly before the views exist. Yet several pages use it for view work: HydropowerCovertDetailFragment sets mInfoTv, ConfirmationOfGoodsReceiptV2Fragment sets mPassBtn's text, and others call singleAction and hide mOpinionEt. Whether handleArgs runs anywhere else still needs a look. I'd rather not lean on it, and I don't want a page that forgets the override to compile silently.

So I'll declare a protected abstract initPage(Bundle) on TaskHandleFragment, document that the views are bound when it runs, and call it where handleArgs is called today. Every subclass (DispatchingError, Cabinet, AdjustConstruction, StopConstructDetail and the rest) renames its override and narrows it to protected. Its bodies stay as they are. A test should open one of these pages with arguments and check the info text and the button label without a crash.